The info screen's click handler tells the terms screen what to show by passing bare numbers 1, 2 and 3, explained only by a comment. If the terms screen ever changes its numbering, these silently go out of sync. The result handler and the day-description helper also have small readability problems: a split declaration and a misspelled variable name. Please tidy this without changing any behaviour, so the screen is easier to maintain.

In onClick, the terms, privacy and support buttons set a local type to 1, 2 or 3, and a comment explains that AppTerms reads these values. The meaning lives in that comment, not in the code, so the two screens are only linked by convention. AppTerms is the receiver, so it should own the names for these values. I believe it already has ABOUT_TYPE_TERMS, ABOUT_TYPE_PRIVACY and ABOUT_TYPE_SUPPORT, but I need to check that they exist and still equal 1, 2 and 3. If they do, using them keeps the intent extra identical, and the comment can go. The default of -1 for any other id stays as it is.

The other two edits are cosmetic. In onActivityResult, pcode is declared on one line and assigned from data.getStringExtra("pcode") on the next. I can declare and assign it in one statement inside the RESULT_OK branch. The comparisons against the settings values stay unchanged. In the day-description helper, "subfix" is a misspelling of "suffix". I want to rename all its uses together so the string built from absday, base and the date_before suffix comes out exactly the same.

This is a pure refactor, so a test should check that nothing moves. Each of the three buttons should still send the same type value to AppTerms. For the helper, the cases are day 0, plus and minus 1 (singular date_day), larger magnitudes in both directions, and the suffix appearing only for negative days.